Every screen that adds headers or footers to a pull-to-refresh list has to cast getRefreshableView() to ListView first, and that means importing ListView too. The casts are noisy and repeated in many places. Callers should get a ListView straight from the list widget, with no casts, and behave exactly as before.

Right now, in ServicerProfileCourseFragment, courseListView.getRefreshableView() is cast to ListView twice: once to add the header from headerView and once to add the footer from createFooterView(). The same cast appears in many other screens before addHeaderView, addFooterView, setSelection and the item-click listeners. The cast is only needed because the widget's accessor does not say it returns a ListView. I would rather fix that in the list widget's type, so getRefreshableView() is typed as ListView, than keep sprinkling casts or add a wrapper helper in each screen. The widget classes still need a look to confirm the refreshable view really is always a ListView.

Once the accessor is typed, each cast site drops the cast, and any file that no longer uses it loses its android.widget.ListView import. That includes this fragment, where the header must still be added before courseListView.init binds the adapter. A test should check that the header and footer still appear, and that their order relative to init and refresh is unchanged.